Revoking a join link from the notebook share panel no longer works. The panel now lists invite links as full link records instead of bare codes, but the revoke confirmation still expects a code. Confirming a revoke should revoke the chosen link again, and member removal should keep working.

Today `SelectTargetAction.invoke` writes `target` straight into `selected`, whatever the kind. That held up while the panel's links were plain code strings. Now the links come from the notebook state as `InviteLink` records (code, role, expiry, url, revoked flag), so a kind 8 row most likely passes the whole record. The confirm dialog revokes by code, so it would be handed an object it can't use. I could change the dialog and its state to take an `InviteLink`. Instead I store `((InviteLink) target).code` for kind 8. That keeps the dialog's contract as a code string and keeps the fix in one spot.

The cast assumes every kind 8 caller now passes an `InviteLink`, so I still need to check each place that builds this action. Kind 7 still stores the member grant unchanged. I'm only rewording its comment to "a member whose access to change." A test should pin down two things. Invoking with kind 8 and an `InviteLink` puts exactly its code into `selected`. Invoking with kind 7 stores the grant object itself.